When SIP registration fails during a call attempt, the failure should reach call listeners through the same call-failed path other failures use. Also, after a conference is created, listeners receive a null session if the call object had none yet. Listeners should get the real session.

In the registration listener's onSipRegistrationFailed, the code clears the listener on the legacy worker and then calls notifyCallFailed with an UnRegister CubeError. Every other failure in this class probably goes through fireCallFailed, which takes a session-like first argument. I don't know exactly how notifyCallFailed and fireCallFailed differ, and I still need to check before switching. If fireCallFailed is the one listeners depend on, registration failures may currently reach them differently. No session exists at that point, so I'll pass null as the first argument. I need to confirm fireCallFailed handles a null there.

In the conference-created callback, a local session is built, given videoEnabled from the SDP, and put into conferences under calleeNumber. Then onConferenceCreated2 is called with SipCallImpl.this.session, which can still be null. One option is to pass the local session to listeners directly. Instead I'll assign it to the field, but only when the field is null, so an existing session is not overwritten and later code also sees it. Tests should check that registration failure reaches listeners with code UnRegister, and that onConferenceCreated2 gets a non-null session with the right videoEnabled.